The static flag in AdManager that says whether the first load of the ad configuration is still pending is called isAdsEnabled. That name suggests ads are switched on, the opposite of what it returns, and readers misread the splash and start logic. The name should say what the flag means, with behaviour unchanged.

AdManager.isAdsEnabled reads KEY_FIRST_LOAD and defaults to true. Its own doc comment says it is true from the first start until the first config load has ended. So callers like SplashActivity, which runs the SIM/IP country lookup when it is true, and initialize(), which loads the config itself only when it is false, read as if they were about ads being enabled. I'll rename it isFirstLoad to match the key and the comment, rather than inverting the logic or adding a wrapper, since the meaning is already right and only the name is wrong. Nothing about the stored value or its default changes.

Every caller has to follow: the splash, initialize(), and the AppStartTest cases that wait for !isFirstLoad() after loadAdConfig(null). Other callers in files I haven't checked still need a look. While in SplashActivity I'll also tidy simCountryIso2 to simCountryIso and switch adHelper to getAdHelper(). The tests should keep passing unchanged, since they pin down that the first load has finished before launching.